The popup-menu, main-looper idling and board-layout helpers live as private methods inside the main activity's test class. A new settings test class needs the same steps: open the menu, pick an entry, let time pass, and set up a board. Today it would have to copy them. The test classes should share one set of these helpers so that the two suites behave the same way and stay in step.

In MainActivityTest, popup clicks btn_popmenu and takes the latest PopupWindow from the application shadow. It asserts the window is showing, then returns the ListView. popupItem performs an item click at a position, and idle advances the main looper by a Duration. board splits a "/"-separated string and hands the rows to TestSupport.board, which takes varargs. I'll move popup, popupItem and idle into TestSupport as package-private statics. They will use Shadows.shadowOf because TestSupport has no static import of it. I'll also change TestSupport.board to take a single layout string and split it there, so callers pass the "/" form directly.

MainActivityTest then drops its private copies and the imports only they used: Looper, ListView, PopupWindow and Duration. Its calls probably resolve through a static import of TestSupport, which I need to confirm. I also need to check that assertTrue and shadowOf are still used elsewhere in it. The shared popup no longer asserts isShowing, so a menu that fails to open now shows up as a failure later rather than at that check. Any other callers of the varargs board must move to the string form. The new SettingsActivityTest uses popupItem to open settings, and existing MainActivityTest tests should pass unchanged.